When a scroll pane is asked to bring a component into view and center it, the component ends up off-center. Its top-left corner lands at the viewport's center instead of the component's center. Separately, a needed vertical scroll bar is sometimes not shown. This happens when adding the horizontal bar takes away enough height that the content no longer fits vertically. Both should behave correctly so the content stays fully reachable and properly centered.

In the centering code, dest starts as the component's location. I then subtract half the box size from dest.x and dest.y. This makes the component's top-left corner the viewport center, not its middle, even though the comment says we want the component's center. The fix is to also add half of comp's width and height. That way the point placed at the viewport center is the component's midpoint. The clamping that follows still keeps as much content visible as possible, so components near the edges behave as before.

In the layout code, I already re-check whether a vertical bar (wRequired) forces a horizontal one, because the bar eats wGap of width. The reverse case is missing. When hRequired becomes true, the usable height shrinks by hGap, and content that fit vertically may now overflow. So I add the symmetric check, guarded by verBar != null. One pass in each direction is enough. The order does not matter, because each bar only reduces one dimension.

Tests should check two things. First, content slightly shorter than the pane but wider than it must get both bars. Second, after scrolling to a component, its center must sit at the viewport center when not clamped.